The callback that binds an event row's six values works against an opaque gw8 type with single-letter methods d and a. It is hard to tell which call binds a long and which binds a string. Readers and maintainers want the binding code to say plainly what each call does.

Today BindStatement.invoke casts its argument to gw8 and fills six positional slots. It calls d for the long values (timestamp, durationMs) and a for the string values (event, userId, userRole, type). The only thing explaining that mapping is a comment. That makes it easy to bind a long where a string belongs when the code is edited. I want the cast target and the calls to carry meaningful names: a Session type with bindLong and bindString. That way the call shows its own type.

Keeping gw8 and just adding more comments would leave the confusion in place. Naming the type and methods is the real fix. Since this file does not declare Session, the gw8 declaration and its methods probably need renaming. Any other callers of d and a also need updating, and I still have to check that. Slot order 1–6 and the vu9.a return stay exactly as they are. A test should check that each index still receives the same value and type as before.